The comment screen for a moments post shows the post's text and time, but it never shows the post's photos. A reply to a picture post therefore has no picture above it, and the reader cannot see what the comments are about. The screen should show the first picture whenever the post has any. Tapping it should open all of the post's pictures in the full-screen image viewer, the same way pictures open elsewhere in the feed. Posts without pictures should show no empty image slot.

In CommentActivity the header is filled from the loaded feed. The code sets feedText from feed.getSourceName() and, when getStartTime() is positive, sets feedTimeText. It does nothing with feed.getPictureUrls(), so the photos of a picture post never reach this screen. I'll add an ImageView to the layout under the id comment_feed_picture. When the picture list is empty, as checked by ValidationUtils.isEmpty, the view is GONE. Otherwise it is VISIBLE, and the first picture loads into it through the activity's imageLoader from BaseImageLoadActivity.

The stored picture entries are probably names, not full addresses. So I'll map each one through ImageDisplayUtils.getOriginalUrl into a new list, and use that same list both for the thumbnail and for the viewer. For the tap I'll reuse PicturePreviewClickListener and give it the urls, start index 0, this activity, ImageViewPagerActivity.class and feedId. That gives the same paging behaviour as the feed, so I don't need to build a separate intent and extras that could drift from it. The visibility has to be set in both directions in case this setup code runs more than once. The click listener is only attached when there are pictures, so a hidden view never gets a handler that would index an empty list.

Other files change alongside this, such as the header entry for the user's own posts and the test proxy setup. They don't affect this screen. A test should open the comment screen for a post with pictures and check that the image is visible and that a tap starts ImageViewPagerActivity. A second case should check that a post without pictures leaves the view gone.